The restore-password view model definition still points its Application lookup at an empty-parameter holder that is being retired while duplicated empty-parameter objects across the Koin view-model definitions are cleaned up. The lookup should use a holder that stays, so the definition keeps compiling and resolving exactly as before.

Today `RestorePasswordViewModelDefinition` resolves `Application` with `RestorePasswordEmptyParams3` and a `RestorePasswordApplicationSearch` over every `Application` bean. It resolves `LoginRepository` with `RestorePasswordEmptyParams7` and `RestorePasswordLoginSearch`. Each result is cast, so argument order must match the constructor. The same pruning of empty-parameter and search holders runs through the other definitions: the main screen factory collapses onto one pair, and the menu definition and three of the order-status lookups move to shared `EmptyParameters`. So `RestorePasswordEmptyParams3` is probably going away, and this reference has to move before it does. I will point the `Application` lookup at `RestorePasswordEmptyParams5`.

I could reuse `RestorePasswordEmptyParams7`, as the login lookup does, but I keep this to a one-name swap. Whichever holder I pick must really be an empty parameter map, or the resolution changes meaning; I still need to check that. The search object, the casts and the argument order all stay as they are. Other references to the old constant elsewhere still need a look. A test should build the view model through the definition and confirm it receives the registered `Application` and `LoginRepository` with no `ClassCastException`.